The Recently Played screen needs test coverage for two states. When the user is signed out, it should prompt them to log in rather than show anything. When they are signed in, it should list the songs played on this device, with data fetched from the backend, and not unrelated catalogue songs. Without a test, a regression in either state could ship unnoticed.

The MainActivity tests already cover navigating to other sections, such as the playlist list, against the test backend. They use helpers like awaitList and fragment to read what a RecyclerView ends up showing. Recently Played is not covered. Tapping navRecently apparently opens a FavoriteSongsFragment, which probably handles both favourites and recents. The behaviour I want to hold in place is that a signed-out user sees the login prompt, and a signed-in user sees the songs recorded locally as recent, resolved through the backend. A catalogue song that was never played here, like "Morning Light", must not appear.

I seed one recent entry through DatabaseHelper.addRecent with a Song whose title is "City Nights", so the fragment has a local history to ask the backend about. The signed-out case is checked first: I assert that the fragment's visible text includes R.string.login. Then I set "islogged" in the "setting_app" preferences and build a fresh activity, rather than reusing the first one, because the login state is probably read when the activity or fragment is created. I idle the main looper after each click so the fragment transaction commits. In the signed-in case I wait on R.id.rv_audio and require both that "City Nights" is present and that "Morning Light" is absent. That pins down that the list is filtered to locally played songs and is not a generic backend listing.